The order detail screen talks to the order-detail endpoint through callback, call and response types with single-letter names, and it reads the body through a one-letter method. Nobody can tell from the code what these are, and it does not match how the HTTP layer is meant to be used across the app's screens. The request handling should use the standard HTTP client callback, call and response types and read the body clearly. The screen's behaviour must stay the same.

Right now OrderDetailActivity imports a.b_2, a.d and a.l. It passes an anonymous d<String> to HttpClient.postForm and reads the payload through response.f(), which it calls four times. One call logs the body, one does the empty check, and two feed Gson: first as BaseBean to check err_code == 0, then as OrderDetaliList to fill detailList. Going by the method shapes, d looks like a callback, b_2 like a call and l like a response, and f() is used as the body getter. The names say nothing, though. The neighbouring screens are getting the same treatment with retrofit2's Callback, Call and Response, so I am doing the same here. That also keeps the signature of the callback that postForm expects consistent everywhere.

The change is mechanical. I swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, type the anonymous class as Callback<String>, and change onResponse and onFailure to take Call<String> and Response<String>. Every f() becomes body(). The URL, the request map, the parsing order, the null check on detailList and the empty onFailure all stay exactly as they are. I am not fixing other things here, such as calling body() more than once or an empty failure handler, because the goal is a rename with no change in behaviour. I still need to check that postForm's parameter type is the retrofit Callback. The project has to compile, and a test should pin that a successful body with err_code 0 still fills detailList and builds the detail text.